The meal date picker listener hands the view model a date built from an unclear type, `b_2`, imported from `f.b.a`. It should build the chosen meal date as a readable Joda-Time `DateTime`, matching the other date code in the app, so that maintainers can follow and trust it.

Right now `MealDateSetListener.onDateSet` takes the picker's year, month and day and calls `activity.viewModel.setDate(new b_2(year, month + 1, day, 0, 0))`. The `+ 1` is needed because DatePicker months run 0 to 11, and the two trailing zeros set the time to midnight. The type `b_2` from `f.b.a` says nothing about what it is. The other date listeners, such as `EndDateSetListener`, and the fragments are moving to `org.joda.time.DateTime` in the same pass, so this file should follow.

I'll swap the import and construct `new DateTime(year, month + 1, day, 0, 0)`, keeping the month offset and the midnight time exactly as they are. Adding a wrapper or a conversion at the view model would leave the unclear type in place. `setDate` on the confirm-meal view model must accept `DateTime`, so that signature still needs a look. A test should pin that picking month index 2 gives March, at hour 0 and minute 0.